The coupon reminder in EventCouponManager passes a bare 2 to LocalNotificationTask as its notification type. Nobody reading the call can tell what 2 stands for, and it can silently drift from the types the notification handling expects. The call should say by name which kind of local notification it schedules.

Today EventCouponManager builds the coupon reminder from the app name as title and the coupon name plus a formatted validity date as message. It then calls new LocalNotificationTask(context, 2, notificationId, title, message, alarmTime). The 2 is a magic number. The other files show a matching cleanup: DBAdapter gets named DB constants, ActivityGcmPopup uses RelativeLayout.TRUE instead of -1, and ReviewManager's 55 becomes a request code on ActivityHome. The type values for local notifications probably belong alongside the GCM service. So I'll refer to the coupon-detail type through GCMService.LocalNotiType and import that class.

The one thing to check is that LOCAL_NOTI_TYPE_COUPON_DETAIL still resolves to the value 2. The receiving side probably branches on the raw value, and any already-scheduled alarms carry the old number. Behaviour must not change. The toast on the detail screen and everything else in the method stay as they are. A test should confirm the task receives the same type value as before.